The Rx chains in MyCardFragment call their operators by short, unreadable names. `H0` and `n0` stand for switching to the main thread, and `Z0`, `a1` and `G0` stand for subscribing. The dispatcher is reached as `io.reactivex.android.b.a.a()`. Anyone reading the mark-lost polling, the set-card flow or the card-details load has to guess what each call does. The code should use RxJava's readable operator names and the named Android main-thread scheduler, so that these flows can be read and maintained. Behaviour must stay exactly the same, in line with the same cleanup going on across other presenters and view models.

Today the chains in MyCardFragment use three kinds of call. `H0` or `n0` takes `io.reactivex.android.b.a.a()`. `Z0` or `G0` takes a single consumer or action. `a1` takes a consumer plus an error handler. Going by the matching call sites elsewhere, these are observeOn on the main thread and the one- and two-argument subscribe. `n0` and `G0` appear on `Completable.complete()`, which is why they differ from the names used on the other stream types. My plan is to rename each call to observeOn and subscribe. The scheduler becomes `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, which is the same form the other presenters already use.

I will leave `T(ignored -> showProgress(...))` alone. Its meaning is unclear from here, and renaming it means first confirming which operator it is. I would rather leave it for a separate pass than guess now. The order of calls must not change either. In loadCardDetails, observeOn comes before `T`, while in the set-card flow `T` comes before observeOn. That ordering decides which thread showProgress runs on, so swapping the two would change behaviour.

The edge cases sit in the deactivation polling. When retryCount is at most zero, a completed Completable delivers a timeout failure to handleMarkLostResult on the main thread. Otherwise a stream error is only logged and polling goes on. Each subscription must keep the same number of arguments: the one-argument form stays one-argument, and the one with the `Logger.logError` handler keeps that handler. Otherwise errors would start going to the global handler or stop being logged. All disposables still go into `this.disposables`.

Other files need the same treatment, and some of them are being updated alongside this one. The FastPayViewModel payout chain still uses `Z0` after its observeOn, so it probably needs a look. Any now-unused imports of the `b.a` package should go. A test should pin down a few things. handleCardTokenResult, handleSetCardResult and showCardDetails must run on the main scheduler. Polling must stop with the timeout failure once the retry count runs out, and a stream error must only be logged. The card-details error path must show the toast and call showCardDetails(null).